The app's dialogs are built on a custom `AlertDialog2` type instead of the standard AppCompat `AlertDialog`. That includes the backup-key dialog and the health-vitals dialogs. Code that creates, shows or listens to these dialogs should work with AppCompat's dialog type, so the project stops depending on a separate wrapper class.

In `ClickHandler`, the generated-key branch sets a neutral "copy key" label and a positive "key written down" button. It then calls `alertDialogBuilder.create()`, stores the result as an `AlertDialog2`, attaches a `KeyDialogShowListener` and shows it. The builder's `create()` is changing to build an `androidx.appcompat.app.AlertDialog` via `AlertDialog.Builder(...).create()` and to return that type. Because of that, this local variable has to become `AlertDialog` or the file won't compile. `KeyDialogShowListener`'s constructor and field are also moving to `AlertDialog`, so the argument types must match.

Here I only need to import `androidx.appcompat.app.AlertDialog` and retype the local. The listener, show call and return stay as they are. `HealthVitalsFragment` and any other holder of `AlertDialog2` need the same retyping. After that it's worth checking whether `AlertDialog2` still has users. A test should confirm the key dialog still shows and that copying the key leaves it open.